When opening the camera for check-in fails, the exception is silently swallowed, so the user gets no feedback and the code after the try block still runs. Failures should be logged and shown to the user as a "camera failed to open" message. The image-path lookup should also always close its cursor.

In the camera launch path, the try block starts the camera activity and then calls FunctionUtil.startCameraService(activity). The comment says that call runs only when the launch does not throw. The catch block is empty, so a failed launch leaves no log entry and shows the user nothing. Execution also continues into whatever follows in the method. In the catch I will log through YZJLog.errorDefault, show a toast using the localized "checkin_opencamera_failed" text from FlutterMultiLangModel, and return so the rest of the flow is skipped. I still need to check that returning early there does not skip cleanup the caller expects.

In the path lookup, the cursor is closed only after getColumnIndexOrThrow and getString succeed. If the DATA column is missing, the method throws and the cursor leaks. Wrapping those calls in try/finally closes the cursor on every path and still lets the exception reach the caller. A test should check that the cursor is closed when the column lookup throws, and that a launch failure produces the toast and skips the camera service.